This Glide target swaps the ImageView's scale type while a placeholder or error drawable is showing, then puts back a scale type it recorded only when the target was constructed. If the app changes the view's scale type after that, for example when a recycled view is rebound, the loaded image comes back with the stale value. Clearing a load also leaves the placeholder's scale type on the view. Each load should return the view to the scale type it actually had when the load began.

Today the constructor records `originalScaleType` once. Every later `onLoadStarted` and every `onLoadFailed` with a non-null placeholder forces `targetScaleType`, except on either CircleImageView class. `onResourceReady` writes the recorded value back. So any scale type the app sets on the view after construction is thrown away as soon as an image loads. There is also no `onLoadCleared` override, so a cleared request leaves the view stuck on the placeholder's scale type.

My fix is to re-read the view's current scale type at the start of `onLoadStarted`, before the non-null-placeholder branch of `onLoadFailed` changes it, and again in `onResourceReady`. It matters that this happens before we overwrite anything. The tricky part is telling our own change apart from the app's. If the view already shows `targetScaleType`, that is most likely ours from an earlier callback, so I only take the current value when it differs from the target. One known limit: an app that really wants the target type as its base value does not get it recorded, and the earlier value is kept. The CircleImageView views never get the target type set by us, so a refresh on them just records whatever they already have, which is harmless. I also add an `onLoadCleared` that restores `originalScaleType` before calling super, so clearing or recycling a view leaves it in its real state. The constructor's comment needs updating to describe the new behaviour.

Tests should cover four cases. First, change the scale type after construction, then start a load and deliver a resource; the view should end with the new value, not the constructor value. Second, run a failure with a placeholder followed by a success; the view should not be left on `targetScaleType`. Third, clearing a load should restore the original. Fourth, the circle views should keep their own scale type throughout.